Impression reports for a list say which items were shown, but not where the list was opened from. Analytics cannot tell impressions from different entry points apart. Each batch of impressions should carry its origin when one is known. Lists with no particular origin should report as they do today.

Today ImpressionGroup keeps listType, listKey and an ordered map of records. When it sends, it builds the list_type, list_key and impressions params and posts them from a background thread. Nothing in the group knows the origin of the list. The adapter is where the origin is known, and it will pass the value down through the session before each onShow. So the group needs a field for the source and a setter for it. When the params are built, it adds a "source" param only if the source is non-null. Leaving the param out for null keeps requests from lists with no origin the same as now.

The setter may run on the UI thread while the send runs elsewhere, so I read the field under the same lock the setter takes. The session's setSource still needs a look, to make sure it passes the value to its groups. A test should check that "source" is present with its value once set, and absent when the source is never set or is set back to null.